Robolectric tests that drive the app through its UI can't handle a dropdown menu. Once a dropdown opens, the main looper never goes idle, so the test driver hangs or stalls. Even when the menu is open, its items can't be found or clicked, because the driver only looks at the activity's own window. Upcoming Results screen tests need to pick options from such menus. The driver should be able to open a dropdown, see its items alongside the rest of the screen, and act on them, the same way it already handles the main screen.

Today AppDriver.start builds MainActivity through Robolectric and idles. idle() runs the main looper in 16 ms slices three times and calls measureAndLayoutForTest on one Compose root, because Robolectric never draws. That root comes from walking activity.window.decorView for the first ViewRootForTest, and nodes() reads semantics only from it. A dropdown menu opens as a popup in a separate window with its own decor view and its own Compose root. The driver never sees those nodes, so a test cannot find or click a menu item. That popup is also never measured or laid out by idle().

The second problem is the hang. A popup keeps polling its position through an infinite animation loop, so the looper always has work queued and never idles. Compose's test rule avoids this with an InfiniteAnimationPolicy that ends such operations immediately. This driver doesn't use the test rule, so I need to install the same behaviour myself. The cleanest hook is WindowRecomposerPolicy.setFactory, set before the activity is built, with a factory that calls createLifecycleAwareWindowRecomposer and passes a policy whose onInfiniteOperation throws CancellationException. Both APIs are internal, hence the InternalComposeUiApi opt-in. The alternative is to advance the looper by a fixed amount and ignore idleness, but that would leave the popup's layout racing the test and slow every idle() call. The factory is global state. Setting it on every start() is harmless because each start replaces it, but it probably stays set after the tests finish. That is fine within a Robolectric test JVM, though it is worth keeping in mind.

To cover every window, I'll replace the single decorView walk with WindowManagerGlobal.getInstance().windowViews. I'll map each window through the same find function and fail with "no Compose root" only if none has one. idle() then measures and lays out every root, and nodes() flattens the semantics nodes of all roots. The find helper still returns only the first Compose root under each window view, which is enough for one root per window. Ordering across windows follows the window manager's list, so a node from the popup could come after activity nodes with the same text. Helpers that take the first match probably still behave, but that needs a look.

A test should open a dropdown on the Results screen and confirm idle() returns. It should check that the menu's entries appear in nodes() and that clicking one changes the screen. Existing single-window flows, such as the straight-line results test, should keep passing unchanged.